Starting a workflow at a chosen view state has a lasting effect it should not have. The start state of the shared flow definition is changed, and it is never put back. Every later start of that flow, whether in the same session or in another one, then begins at that view and not at the flow's first view. The view state asked for should apply to that one start only. Starts from concurrent sessions must not see each other's choice.

Today internalInit looks up the FlowDefinition from definitionLocator. When initialViewState is given, it casts the definition to Flow and calls setStartState on it. The existing comment already says this changes the definition returned by the locator, not just this execution. That definition is shared by every session, so one caller's start state sticks for everyone afterwards. A later NsWorkFlow.init("main", null) would then open at "second" and not at FirstForm. Changing the definition seems to be the only way the executor is made to start elsewhere. So I keep that approach, but undo it. Before overriding, I record flow.getStartState().getId(). In a finally block after the try/catch, I restore that id whenever a flow was touched. This covers the success path, and it also covers the path where everything is wrapped into ENsWorkFlowException.

Restoring alone is not enough if two sessions init at once. One could start while another's override is still in place, or restore it at the wrong moment. So I make internalInit static synchronized, and inits run one at a time. That is coarse, but inits are rare and short. The flow and saved id live outside the try so the finally can see them. If the definition is not a Flow, flow stays null and nothing is restored. A test should init at "second" and then init the same flow with no view state in the same start. It should check that FirstForm is shown and SecondForm is not.